The engagement error dialog doesn't line up with the libraries it builds on. Its lifecycle overrides and the calls it makes have short, unclear names that match nothing in the AndroidX DialogFragment API or the GIF drawable library. Its Companion constructor also takes a marker type from an unknown package. As a result the class can't be built against the real dependencies, and the dialog can't be shown. It should inflate its layout, play the failure GIF once, hide the title and close when OK is tapped. The sibling session dialogs need the same treatment.

Today the dialog overrides methods named P0, S0, k1 and q2, and marks each with @Override. P0 inflates fragment_dialog_engagement_error. S0 clears the view cache. k1 binds views, loads the GIF and wires the listeners. q2 takes the base dialog and requests no title. Inside, loadErrorGif builds a GifDrawable from e0() and calls h(1), and the OK handler calls l2(). None of these names is part of DialogFragment or GifDrawable as published. With @Override in place, the class only compiles against a superclass that declares them, so the lifecycle never reaches this code. The Companion's synthetic constructor also takes runtime.ConstructorMarker, and that package probably doesn't exist in the project's dependencies.

I'll map each name onto the real API by what it does. P0 becomes onCreateView, S0 becomes onDestroyView, k1 becomes onViewCreated and q2 becomes onCreateDialog. e0() becomes getResources(), h(1) becomes setLoopCount(1) and l2() becomes dismiss(). The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short names and add thin framework overrides that forward to them, but that would leave two names for every step and keep the unclear ones alive. Renaming in place means the framework calls the bodies directly. It also matches what ReportSessionDialog and DeleteSessionDialog get in the same pass, where W() and y() become getParentFragment() and getActivity().

The ordering has to hold. super.onViewCreated and bindViews must run before loadErrorGif and the listener setup, because those dereference mGiv and mBtnOk. The no-title request has to happen in onCreateDialog before any content is set. getResources() is called from onViewCreated, so the fragment is attached by then. The IOException catch around the GifDrawable stays as it is.

Other dialogs that use the same marker import or the same short names probably need the same fix, and those still need a look. A test should check several things: the layout inflates, the GIF drawable has a loop count of 1, tapping OK dismisses the dialog, the window has no title, and onDestroyView clears the view cache.